The API-level checks in MainActivity's onCreate compare Build.VERSION.SDK_INT against bare numbers like 31, 30, 29 and 28. This appears in the splash screen choice, the edge-to-edge strategy choice, and the WebSettingsWrapper workaround. A reader has to remember which Android release each number means. The checks should use the named version constants, with no change in behaviour, so they are easier to read and to search. The one fully qualified android.os.Build reference should match the rest of the file.

Right now onCreate picks SplashScreenApi31 when SDK_INT is at least 31. It picks among EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28 and EdgeToEdgeBase through a newest-first chain of checks against 30, 29 and 28. In the ClassCastException handler it rethrows unless SDK_INT equals 30 and the settings class's canonical name is android.webkit.WebSettingsWrapper. The logic is fine; only the magic numbers and one fully qualified android.os.Build are the issue. I'll swap in Build.VERSION_CODES.S for 31, R for 30, Q for 29 and P for 28. These are compile-time constants with the same values, so every comparison stays exactly as it is: the >= bounds in the splash and edge-to-edge checks, and the != in the handler. The nearby comments that mention "API 31", "30 and up" and "API 30" still describe the behaviour correctly, so I can leave them.

The handler uses android.os.Build fully qualified, while the file already uses plain Build.VERSION.SDK_INT elsewhere, so the short form will resolve. I'm not adding an annotation-driven approach or a helper, because a constant swap keeps the change small. The constants need a compile SDK new enough to define S, which the existing reference to SplashScreenApi31 probably already requires. Behaviour doesn't change, so no new test is really needed. If one exists, it would check that the strategy selected for API 28, 29, 30 and 31 is the same as before.